The add-device flow test never exercises the "Add hidden network" path in the Wi-Fi picker. Nothing checks that the login dialog for a hidden network refuses to connect until a network name is entered, or that cancelling it returns to the network list. A regression there could slip through unnoticed.

In AddDeviceFlowTest, the flow currently waits for SelectWifiDialogFragment and for "HomeWifi" to appear. It then taps that network and fills the password into WifiLoginDialog. The hidden-network entry on the same picker is never touched. I want the test to cover it: tap "Add hidden network", wait for a WifiLoginDialog, and check that the "Connect" button is disabled while no network name has been entered. Then tap "Cancel" and wait for SelectWifiDialogFragment again.

I'm putting this detour inside the existing flow, before "HomeWifi" is tapped, instead of writing a separate test. The plug setup needed to reach the picker is costly, and this reuses it. The main path then continues unchanged. One thing to confirm is that the captured `networks` view is still the live one after cancelling, so the later click on it still works. The only other change is a static import of assertFalse.